Several names in the generation flow say the wrong thing. The activity's edits handler is called onBooleanResult, "style" and "seed" are used where a prompt and an image count are meant, and the result-preparation step is called SaveResultsTask even though it saves nothing. Each should be named for its real role, so the code reads truthfully.

JalsaNexCallback is a single-argument lambda that switches on kind. Kind 0 casts its argument to Boolean and forwards it to activity.onBooleanResult. That name hides what the value means. In the activity, the method enables the undo and generate buttons when the drawing view has edits. I'm renaming it onEditsChanged on the activity and calling it by that name from the callback. The class doc comment names the method too, so it needs the same update. Behaviour stays the same: the cast still fails on a wrong type, and the default branch still goes to selectResult.

The same cleanup touches other files. runGenerationTask and generateImageFlow get prompt and count in place of style and seed, with comments rewritten to match. SaveResultsTask becomes prepareResults, and its caller's variable becomes prepared. I also need to check that nothing else still refers to onBooleanResult. A test should confirm that a kind-0 callback given true or false toggles both buttons.